After scrolling to the second page of the exhortation (urge) list, opening an item's detail and coming back shows the wrong rows. The list should reload from the newest entries, starting at the first page, every time the screen is shown again. A failed load-more should also keep the rows already loaded.

The resume path clears `datas` and calls `getUrgeList()`, but it never resets `page` or the page number in `requestBean`. After a load-more has moved to page 2, returning from the detail screen refetches page 2 into an empty list, so the newest ten rows go missing. The fix is to set `page` back to 1 and push it into `requestBean.setPageNum` before reloading. Keeping the existing `datas.clear()` and reusing the same request path is simpler than building a separate refresh call. It should also agree with pull-to-refresh, which probably already starts from page 1.

The failure callback has a related problem: it always empties the list. When a load-more fails (page > 1), I step `page` back, update `requestBean`, call `finishLoadMore(false)` and keep the rows. Only a first-page failure clears the list. The test seeds enough entries for a second page, loads more to reach 12 rows, then opens a detail while the second page is loaded and returns. It should then see exactly 10 rows, including the newest entry.